When the born-city chooser screen closes, its view model stays registered with the location manager, and any in-flight city search keeps running. This leaks the view model and can deliver results to a dead screen. Teardown should stop both when the screen's view goes away.

Today ChooseBornCityActivityVM registers with LocationManager (probably when it asks for the user's position) and holds a searchDisposable for the city search. Nothing in setupListeners ties either of them to the screen's lifetime. After the activity finishes, the singleton LocationManager probably still references the view model, and a pending search can still call back into the dismissed binding. The view model only holds viewDataBinding, and I don't want to assume an onDestroy hook the base class may not forward, so I'll hang cleanup off the root view. I'll add an OnAttachStateChangeListener and, in onViewDetachedFromWindow, call LocationManager.getInstance().recyclerLocation(ChooseBornCityActivityVM.this) and dispose searchDisposable if it isn't null.

One edge case: the root can detach and reattach, for example during transitions. After that, location updates would not resume. For a single-use picker that tradeoff seems fine, but whether recyclerLocation tolerates an unregistered caller still needs a look. A test should finish the activity and assert that LocationManager no longer holds the view model and that the search disposable is disposed.